The OCR screens still import shared helpers such as HttpCancel, IUploadListener, newUploader, isNetworkAvailable and setOnClickListener2 from com.lorvavik.magic.sdk. That library now lives under com.lorvavik.phone.bridge. Point these screens at the bridge package so the OCR module compiles against it and keeps its upload, network-check and click behaviour.

This file pulls five symbols from the old package: IUploadListener, HttpCancel from the http subpackage, and isNetworkAvailable, newUploader and setOnClickListener2 from internal. The camera-based upload flow probably relies on them for network checks, uploading captures, cancelling requests and click handling. The same names appear to be available under com.lorvavik.phone.bridge, with the same http, internal and ui subpackages. So I only need to swap the package prefix on each import. No call sites or signatures change, and nothing else in this file needs editing.

I'm not adding typealiases or a compatibility shim in the old package. That would hide the leftover dependency, and the sibling OCR activities are being moved to the bridge imports in the same step. I still need to search the whole module for any remaining com.lorvavik.magic.sdk references, including imports I haven't opened yet and Gradle dependency declarations. There isn't much behaviour to test. The check is that the module compiles, and a quick capture-and-upload run is worth doing to confirm the bridge's newUploader and IUploadListener behave like the old ones.